The upload-links list screen is out of step with the rest of the app. Its view model can't be built by the dependency-injection graph, so the screen can't get one the way other screens do. Its folder lookup and coroutine launches also no longer match the current signatures, so the upload-link module doesn't build. I want the list screen wired in and compiling again, so that opening an upload link's folder and loading the paged list work as before.

UploadLinksViewModel has a plain constructor, so the injector has no way to build it. Its siblings in the feature, EditUploadLinkViewModel, UploadLinkFilesViewModel and UploadLinkService, are all being moved to constructor injection. This class should follow the same pattern rather than get a hand-written factory. Annotating the existing constructor keeps all the dependencies as they are and only lets the graph supply them.

The folder lookup still builds GetFolder.GetFolderParams with folderId and rootFolderId. The params now take parentId and folderId, and the edit screen already passes the folder it wants as folderId. Mapping across, the folder I actually want is the link's root folder, so rootFolderId becomes folderId, and parentFolderId becomes parentId. It would be easy to keep the old folderId = parentFolderId pairing just because the name still exists, but that would fetch the wrong node. This pairing is the main thing a test should pin down: given a link, the lookup receives storageId, parentId equal to parentFolderId, and folderId equal to rootFolderId.

The two bare safeLaunch calls in getUploadLinks and getUrlToUnlocker probably no longer resolve against BaseViewModel and need an explicit scope. viewModelScope is the natural one, since getUploadLinks already caches the paging stream in viewModelScope. Using it for the launch keeps the collection and the cache tied to the same lifetime. The behaviour of both functions otherwise stays as it is. A test should check that the list still emits mapped adapter items and that a download failure is routed to handleFailure. Whatever provides the view model to the fragment probably still needs a look so that it is injected and not constructed directly.